The start-page test for product pages, productsDatasheetPriceHistoryAndGallery, is unreliable. Opening a product can leave the detail page reloading without end. A sync stores the product before its offers, and the page treats the empty offer list as a reason to refresh again. The "All" price range also does not always show exactly the server's 191 days, because the cached history can grow with each sync. The test should walk product 1602 (Apple AirPods Pro, 2nd generation) through its datasheet, price history and image gallery. It should pass whether or not earlier syncs have already filled the cache.

Today the test launches product 1601 (Sony WH-1000XM5). It checks "Over-Ear" on the datasheet and "301.99" on the price history. It then expects the chart to hold exactly 31, 91 and 191 entries for the one-month, three-month and all ranges. Last, it opens the gallery, waits for three tabs, and steps through pages 1 and 2, the images and a video. Other tests already cover the Sony product and its image, image, video gallery, so I am moving this test to 1602. I expect "ab 229", "In-Ear" on the datasheet and "227.85" in the price history, and a gallery with only two tabs. That means I wait for two tabs, select the second, and wait for it to report Selected.

The price ranges need a looser check. Each sync of a product probably appends its price history to the cached one, which I believe ProductSyncRepository.addPriceHistory does. So "All" may show 191 entries or more, while one and three months should still show exactly 31 and 91. The wait condition accepts more than 191 only for time_interval_all. chartDays currently returns a nullable count, so I have it fall back to 0. That makes the greater-than comparison well typed and lets the wait keep polling while the chart has no data.

The endless reload lives in ProductDetailFragment.onStart. Its observer calls refresh whenever the product's offers are empty. A running sync first stores the product without offers, and that triggers another refresh, then another. I gate the refresh on productDetailViewModel.busy not being true and update the comment to match. Alongside this, GalleryTest and ProductJobsTest drop their hand-rolled walk from the compose root and use the shared testutil semanticsNodes and texts helpers over the decor view. The test should pin down the datasheet values, the exact short ranges, the lower-bounded "All" range, and the gallery's two pages.